The WeChat Pay test only exercises the branch where WeChat is missing. It asserts the "please install WeChat" toast, then hand-builds the intent that WeChat would send back to the pay entry, including the SDK's checksum. So it never checks that the app actually hands the pay request to WeChat. The reply also does not travel through the real SDK channel the way the sign-in test's reply does. The test should install WeChat, check the outgoing pay request, and deliver WeChat's unpaid answer the same way sign-in answers are delivered.

Right now `installWeChat` builds a `com.tencent.mm` package with the signature the SDK checks for, and nothing else. `weChatAgrees` builds a `SendAuth.Resp`, sends it through `MMessageActV2.send` to the app package, and drives `WXEntryActivity` from the next started activity. The pay test does not use either helper. It opens the service page without WeChat installed and waits for the toast. Then it assembles an intent to `WXPayEntryActivity` by hand: the `_mmessage_*` extras, a hard-coded SDK version, and a call to the channel's checksum routine. That duplicates internals the SDK already handles in `MMessageActV2`, and it skips the real outgoing half of the flow entirely.

To reach the branch where the pay request goes to WeChat, the installed package has to look like a WeChat that supports pay. The SDK probably reads the pay entry class name from the WeChat application's metadata under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, so I'll give `applicationInfo` a metadata bundle with that key set to some class name. I still need to confirm how the SDK uses that value. Once this is in place, the test can assert that the started intent targets `com.tencent.mm` and carries `_wxapi_payreq_prepayid` and `_wxapi_payreq_partnerid` matching the backend order and `MCH-1`.

For the return leg, I'd rather not keep a second hand-rolled intent builder in the test class. I'll generalise the sign-in helper instead. The new `weChatAnswers` takes any `BaseResp` and the entry activity class. `weChatAgrees` keeps its shape and just delegates with `WXEntryActivity`. There is one catch: the pay answer must land on `WXPayEntryActivity`, not the default entry. So `args.targetClassName` has to name the entry class explicitly, and the activity built via Robolectric has to be that same class. Setting the class name for sign-in too should be harmless, because it names the class sign-in already uses. The helper uses `setup()` where the old test used `create()` and checked `isFinishing`. I'll drop that finishing check and rely on the callback instead.

In the pay test, I'll call `installWeChat` first and replace the toast wait with an idle loop until an activity is started. The now-unused `ShadowToast` import goes. The check that the order is unpaid moves after the answer arrives. The test should pin down the outgoing request's target package and pay fields, that a cancel answer yields `vkCallBack_toUseWechatPay(-2)`, and that the backend order still reads unpaid.